The book pager has crash and display problems. Navigating to the next page, or jumping to a given page, crashes when the page list has already gone away. Setting the front-page label crashes when one of the label slots is empty. On a page change, the selection is not reliably cleared on the page being left. Paging should fail quietly and clear selections correctly.

In the next-page and go-to-page methods, the code reads `items` from `itemsRef`, and that read can yield null. It then checks `nextPage >= items.size()` without guarding for null, so a collected or unset list throws. I'll add `items == null ||` in front of the size check, so both methods return early just as they already do at the end of the list. The front-page label loop calls `setText` on each entry of `frontPageLabels`. Some slots are probably never assigned, so I'll skip null entries instead of resizing the array.

In the page-change handler, the selection is cleared on `lastPageIndex` and `position`. The page being left is probably tracked in `currentPageIndex`, so `lastPageIndex` may be stale. I'll use `currentPageIndex` there, and I should check where that field gets updated relative to this block. Tests should cover a null items list for both navigation methods, a labels array with a null entry, and that the selection is cleared on the previous page after a swipe.